The view definition setup in the ToDos module wraps every column passed to `view_def.setColumn` in a `(ColumnBase)` cast: the optional project column, the priority select, the assigned-to lookup and the hidden one-table id column. The casts add noise, keep an import alive only for their sake, and make these builder-style lines harder to read. The setup should read plainly, with the same four columns, settings and defaults as today, so that behaviour stays exactly as it is.

When the matching option is on, the ToDos module adds four kinds of column to its `ViewDef`. Each one is built fluently, as in `new Column("project").setPostText("(optional)")` or `new LookupColumn(...).setFilter(this).setDefaultToUserId()`, and the result is cast to `ColumnBase` before it reaches `setColumn`. The only reason `db.column.ColumnBase` is imported is those casts. Since no other file changes, the casts are probably redundant now. The chained setters most likely already return a type that `setColumn` accepts, so the compiler needs no help. I still need to confirm that every call compiles without them rather than assume it.

I am removing only the outer `(ColumnBase)` casts and the import. I am keeping the inner `(Column)` cast in the one-table line. `setDefaultToSessionAttribute()` probably returns a type that does not expose `setIsHidden`, so that cast is still needed for the chain to compile. Rewriting the chain, or changing the setter return types in the column classes, would be a wider change. Nothing here needs that, and it would touch code other modules use.

The edge cases are the branches that only run under certain flags: `m_group_by_project`, the priority branch, `m_assign_tasks`, and `m_one_table != null`. A clean compile covers all of them. To check behaviour, a test should build the view definition with each option turned on and assert the same results as before. That means the project column with its "(optional)" post text and the project section definition, the priority select with its three choices, the assigned-to lookup defaulting to the current user, and a hidden `<table>_id` column filled from the session.